The address tests keep their own private copies of helpers that other test classes also need: feeding a location fix to a screen, reading a TextView's text under a view, getting a list row from its adapter, and dumping all visible text of an activity. The order tests have a slightly different copy of the location and row helpers, and the account test hand-rolls a fragment lookup. These copies drift apart and make each test file harder to read. The address tests should use one shared set of helpers from the common test base. The edit-address scenario should also fill in the phone field.

Today the address test class carries a private helper section. There are two locate overloads: a five-argument one that forwards with error code 0, and a six-argument one. The six-argument one builds an AMapLocation, sets city, district, latitude, longitude and error code, then uses reflection to read the activity's mLocationListener field and calls onLocationChanged on it. Next to it are row, which asks the ListView's adapter for the view at a position; text(View, int), which reads a TextView under a view; and shown(Activity), which walks the decor view and collects text through texts. None of this is specific to addresses. The order tests have their own locate that takes only a city and an error code, and a row that uses getChildAt.

I am moving these helpers into the shared test base as public statics so every test class uses the same behaviour. The base already has text(Activity, int) and shown(View). I am adding text(View, int) and pointing the activity version at the decor view. I am adding shown(Activity) on top of shown(View), plus row, the six-argument locate and a fragment lookup for the account test. Once those exist, the private copies in this class shadow the shared ones or duplicate them, so I am deleting them. I am also dropping the imports only they used: TextView, AMapLocationListener and java.lang.reflect.Field.

I am keeping only the six-argument locate and not the convenience overload. One signature is easier to read across classes. The four call sites here that relied on the short form (the Shanghai Huangpu and Pudong fixes, Hangzhou and Suzhou) now pass 0 explicitly. The failure-connection call already used six arguments and stays as it is. The order tests will call the same method with a null district and zero coordinates. The other choice was to keep a few thin overloads in the base, but that brings back the drift I want to remove.

One edge case is the row helper. This class's version builds a fresh view from the adapter, so tests can click rows that are not laid out. The order tests' version read laid-out children. I am keeping the adapter version in the base. The order tests probably still work, because they lay the activity out before reading rows, but their add and subtract clicks now act on adapter-built rows, and that needs a check when I run them. The reflection in locate still expects a declared field named mLocationListener on the concrete activity class. A screen that inherits the field from a superclass would still fail with the wrapped RuntimeException, the same as before.

Separately, the edit-address scenario types a name and a house number, picks home and taps sure, but never touches the phone field. I am typing "139 0000 1111" into R.id.phone before the house number. This is probably needed for the save to go through the edit form's checks. It also means the flow covers a phone value with spaces in it.

After the move, every existing assertion in this class should pass unchanged. That covers the map camera centring on the located coordinates, the "正在定位..." text after a connection failure, the city switch to 苏州市, and the POI row click that fills the address. The tests should confirm that the shared helpers behave exactly like the removed private ones, and that the edit scenario saves with the phone filled in.